The static helpers in LuoBoSDK that take server details use misspelled parameter names, "severId" and "severName" in place of server id and server name. One push-message helper also names a parameter "Text" with a capital letter, which breaks Java naming convention. Anyone reading or calling these methods, for example through IDE hints, sees confusing names. The parameters should be spelled correctly and named conventionally. Behaviour and method signatures as seen by callers must not change.

In LuoBoSDK, `pay` and `updateRoleInfo` take parameters named `severId` and `severName` and copy them into `cpServerId` and `cpServerName` on a `JediOrder` or a `RoleInfo`. `addPushMsg` takes `String Text` and passes it to `setContent`. All of these are plain misspellings or convention slips. They are harmless at runtime, but they show up in autocomplete and confuse anyone mapping the values onto the SDK's `cpServerId`/`cpServerName` fields, which are spelled correctly.

I am renaming the parameters to `serverId`, `serverName` and `text`, and updating every use inside each method body. Java parameter names are not part of the call contract for positional calls, so callers, including any native or script bridge that calls these static methods by name and descriptor, keep working without edits. That is why a local rename is enough and nothing elsewhere needs to change. I'm not reordering parameters or changing types, because that would break callers.

The string literal tag in `Log.e("severId", ...)` is log output, not an identifier. I am leaving that text as is, since someone may filter logs by it. Only the argument changes, to `serverId`. Everything else stays the same: the `cpUid`/`cpRoleName` assignments, the push title, and the broadcast-time arithmetic. There is no behaviour to test. A compile confirms nothing still refers to the old names, and a quick call to `pay`, `updateRoleInfo` and `addPushMsg` should show identical field values and notification content as before.